Several Robolectric journey tests repeat the same five-line setup: sign a phone in, take the default city, set it on the session, and pick that city's first company. CurrentOrdersTest also keeps its own private route-point builder. This duplication should go, so each test sets up its session in one call and stays focused on the journey it checks.

Today RoadEventsTest, SpecialTransportTest and CurrentOrdersTest each call AppLauncher.signIn with their own phone number. Each then fetches SessionManager.getInstance(), reads getDefaultCity(), calls setCity, and calls setCompany with the first entry of getCompaniesForCity(city). CurrentOrdersTest also has a private static point(lat, lon, title) that builds a RideStatus. All of these tests already rely on AppLauncher for signIn and waitFor, so I'm putting a signInInDefaultCity(phone) helper there. It signs in, applies the default city and its first company, and returns the City, because the tests still need it for the coordinates of its centre. I'm moving point into AppLauncher as well so other tests can reuse it.

The helper keeps the same order and the same get(0) choice, so behaviour doesn't change. An empty company list still fails the same way. Once the tests switch over, the SessionManager and RideStatus imports in them become unused and can be dropped. Other test files probably repeat this same setup and still need checking. The tests themselves keep pinning the same outcomes: the event kind reaches the backend, the chosen crew type is the unit asked for, and the placed order is listed in its state.